When I edit my nickname from the profile-edit screen and save it, the server gets the new name, but the edit screen does not reliably show it when I come back. The returned field result should update the screen, and picking images should keep working.

In onActivityResult, results with requestCode == 1 are treated as image-picker results and parsed with PictureSelector.obtainMultipleResult. onUpdateImage starts the picker with selectImages(1), so the number passed there is probably what comes back as the request code. The single-field screens, such as CommitUserInfoActivity opened from the nick view, are probably started for result with a code that collides with 1. If so, a returned nickname lands in the image branch and never reaches the label. I still need to confirm which codes the field launches use.

The narrowest fix is to give the image picker its own code, 6, in both selectImages and the image branch of onActivityResult, and leave the field codes alone. I also need to check whether selectImages uses its argument as a maximum image count too, since that would change how many images can be picked. A test should open the edit screen and click nick. It should finish CommitUserInfoActivity with a new name and feed that result back to the edit screen. It then checks that the server has the new name and that the screen text shows it.